Refreshing the interaction list misbehaves. When a refresh starts, both lists are emptied but the list view is not told until the first response comes back, so for a while it shows rows that no longer exist. If the user refreshes again before earlier responses arrive, those late responses are merged into the new list, giving duplicates or mixed data. On devices below Android N, sorting the merged list can also fail. A refresh should show an empty list at once, show only the results of the latest refresh, and sort reliably on every supported Android version.

Right now loadData empties dataList and IdList and then fires four independent requests: exam boards, rush answers, choose answers and votes. Each success callback closes the progress bar, appends its own items, re-sorts the whole list by descending getActionTime and calls notifyDataSetChanged on myAdapter. Nothing tells the adapter about the clear itself, so between the clear and the first response the adapter's backing list and what the view has drawn disagree. A list view can handle that badly, from stale rows to an inconsistency error on scroll or layout.

The second problem is overlap. Nothing ties a callback to the call that started it. If loadData runs twice quickly, the first call's responses can arrive after the second call has cleared the lists, and they append into the fresh list. The view then shows stale entries, or the same entries twice once the second call's own responses land. I see no way in SocketApi's use here to cancel an in-flight request, so instead of cancelling I'll stamp each call. A field, loadGeneration, is incremented at the start of loadData, and the value is captured in a final local that every callback compares against the field. If they differ, a newer load has started and the callback returns without touching the lists. That is cheap and covers all four request types the same way. It relies on the callbacks being delivered on the main thread, which they probably are since they already touch the adapter directly. If not, a plain int field would not be enough, and I should check that.

I'll call notifyDataSetChanged right after the clear, so the view is empty from the start of the refresh instead of waiting for a response.

The pre-N sort needs its own fix. IdList is a CopyOnWriteArrayList, and dataList is probably the same kind of list. Collections.sort on older platforms writes the sorted values back through the list's iterator with set, and a copy-on-write list's iterator does not support set, so that branch would probably throw. The N-and-above branch calls List.sort, which the copy-on-write list implements itself, so I leave it alone. For the older branch I'll copy dataList into an ArrayList, sort that with the same comparator, then clear dataList and add the sorted items back. This is done in one helper used by all four callbacks. The comparator stays the same, so the order is unchanged: newest actionTime first.

Some behaviour I am deliberately not changing. closePrograssBar still runs in each success callback before the generation check, so the progress bar still closes on the first response, and a response from an older load can close the bar for a newer one. That was already loose and is outside this change. The failure callbacks only close the progress bar, and they need no generation check because they never touch the lists. Also, when a stale callback is ignored, its items are simply dropped, which is intended: the newer load fetches its own copies.

A test should call loadData twice, deliver a success for the first call after the second call has started, and check that dataList holds only the second call's items with no duplicates. It should check that the adapter is notified right after the clear, before any response arrives. On an API level below N, it should confirm that a merged list sorts without an exception and comes out in descending actionTime order.